Opening a reservation request's detail screen for a passenger who has a profile photo fetches that photo on the main thread before anything else happens. On a slow network the screen stalls, and it can hit an "application not responding" error. The screen should open at once and show the photo when it arrives. The chat, which uses the same avatar, should pick up the real photo too.

When photoExtension is set, the code builds photoUrl from passenger_photo_dir_url, the userId and the extension. It then calls MyApp.downloadBitmap and wraps the result in a BitmapDrawable, all synchronously in the activity's setup. That blocking network call on the UI thread is the cause. The gender-code fallback is local and doesn't need to change. I'll load through AsyncImageLoader, which ActivityReservationDetail is moving to as well, so both screens behave the same. I won't spin up a one-off thread or AsyncTask here. loadDrawable returns something right away, which may be a cached drawable or possibly null, and the ImageCallback fires later. In onImageLoaded I reassign the avatar field and set it on avatarImage. That way anything reading avatar afterwards, such as the chat, gets the real image.

Some edge cases need a look. Until the callback fires, avatar may be null, so code that hands avatar to the chat early has to cope with that. The callback probably arrives on the main thread, but I should check that in AsyncImageLoader before touching the view from it. The callback may also arrive after the activity has finished. The BitmapDrawable import is no longer needed. A test should confirm that setup returns without waiting on the download and that avatarImage and avatar both hold the drawable once the callback runs.